The data-binding implementation classes for our layouts, such as the building-list row, the about screen and the employee and event-log rows, call the binding base class through one-letter methods like A, C, H, N, P, o and r. They set text through a helper of our own. Nobody can tell what these calls do without tracing them, so the classes are hard to read and hard to check against the androidx data-binding library they are built on. They should use the library's standard method names and its stock text-setting adapter, with no change in runtime behaviour.

In the building-list item binding, the constructor gets its view array from ViewDataBinding.C and tags the root with N. It then creates the click listener and calls A. A sets mDirtyFlags to 0x2 and calls H. E is the field-change hook, and it always returns false. P casts the variable to BuildingListItemViewModel, sets dirty bit 0x1, calls o(17) and H, and returns true. r runs the bindings and sets the address text through CommonUtils.setTextIfChanged when dirtyFlags & 0x3 is non-zero. w reports whether bindings are pending, and onCallbackClick handles the click. These line up with the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. The click callback maps to onClick.

I plan to rename each one to its library name across every binding impl. The other impls need the same swaps, so the overrides and base calls must move together. A half-done rename would leave overrides that no longer override anything. Two signatures actually change, not just the names. mapBindings takes a leading null, which is probably the DataBindingComponent slot. setVariable gains an int variableId. The building-list impl ignores that id and still casts unconditionally, which keeps today's behaviour: any variable other than a BuildingListItemViewModel still throws ClassCastException. For the text, I want the library's TextViewBindingAdapter.setText instead of our helper. It skips the update when the text is unchanged, which is probably what setTextIfChanged did. I should confirm that before I drop the helper, along with any other CommonUtils imports it leaves unused.

Elsewhere the same pass turns ViewDataBinding.u into getColorFromResource. It also moves the event-log binding from our LiveValue to ObservableField, which needs a look at how its onFieldChange cases register and react. ClickListener2 has to call onClick now rather than onCallbackClick. If the listener class keeps calling the old name, the click path will not compile, or it will silently call the wrong thing.

The behaviour must stay the same. invalidateAll still assigns 0x2, which falls inside the 0x3 mask, so the first pass still sets the text. setVariable still sets 0x1 and notifies property id 17. A test should bind a BuildingListItemViewModel and run executeBindings, then check that textView shows the building address. It should check hasPendingBindings before and after, and that a click passes the current row's item to the handler. For the about screen, it should check that the version text is formatted with "3.16.13" and 983.